FirstUseProtocol no longer compiles against the reorganised shared library. Its MyApplication import points at the old core package, and it asks AppConfig for the server address through an accessor that is being renamed. The first-use user protocol page has to keep loading from the same path.

FirstUseProtocol imports MyApplication from core. It builds the protocol page address by appending "html/page/gg_user_protocol_1_0.html?sid=&id=1" to AppConfig.getInstance().getServerUrl(). The library is being regrouped across the project. MyApplication is being moved under app, and the server base address accessor on AppConfig is becoming getBaseUrl. MeFragment and NoticeDetail are being switched over the same way. So this activity also has to follow, or the build breaks. I'm only changing the import and the accessor name. The relative path, its query string, the WebChromeClient setup and the checkbox listener stay as they are.

One thing needs a look. The value getBaseUrl returns should probably match what getServerUrl returned, including the trailing slash. This call site appends "html/page/…" with no leading slash, while MeFragment prepends "/html/page/…". A quick check that the loaded URL is unchanged pins that down. Nothing else in this file appears to use the old names, but other screens probably still need the same rename.